The group event handler no longer builds. Several of the classes it uses now live in shared packages: the crypto helpers, socket payloads, chat utilities, entities and message responses. Its imports and type references still point at the old scattered locations and names. The date formatter, session accessor, group DAO, typing response and admin response are each referenced under names that no longer resolve. The handler should compile against the current layout and keep its behaviour: date labels, admin flag updates, typing status, screenshot threads and call records. Its public typing and admin entry points should take the current response types.

The handler imports from a mix of packages. ContactNameResolver comes from contacts, GroupDao from dao, AckRequest from request, MediaFormatter and AsymmetricCrypto from common, NetworkUtils from network, GroupMemberEntity from relation, and ResponseGroupAdmin and ResponseTyping from payload. It also uses DateUtils and AppSessionAccess from app.chat.util. These classes now sit under app.crypto, app.socket.payload, app.chat.util, entity and app.message.response. The sibling fragments are moving to the same locations, for example app.crypto.MediaFormatter, app.socket.payload.AckRequest, entity.GroupMemberEntity and app.message.response.TypingMessage. The handler is the piece still pointing at the old ones.

Some of this is more than an import swap. DateUtils is gone from the date-label paths, so every DateUtils.instance and DateUtils.INSTANCE reference becomes TimeFormatter, which the file already imports. The calls stay the same: getCurrentDate, today and formatDate. The rule that a message gets a label when the thread has no entry for today's date, and always when there is no database handle, also stays as it is. The session base URL and user id now come from ChatUtils.companion instead of AppSessionAccess.companion. In the two admin paths, adminDb.groupDao() is now typed as MessageDao, since GroupDao is no longer the type that accessor returns. I still need to confirm that MessageDao declares setAdmin with the same three arguments. The call-record code uses the qualifier ChatUtils.AppSessionAccess.getCurrentUserId(). Its nested name changes to ChatUtils.ChatUtils. That form is unclear to me, and I want to check that it resolves to the same current-user lookup.

updateTypingStatus and handleAdminAction are public, and their parameter types change to TypingMessage and UpdateUserModel. The order of the deleted, removed and blocked flags in handleAdminAction must not change. Every caller, especially the messages fragment, must already build these types. That fragment imports TypingMessage now, which is a good sign. UpdateUserModel needs the same accessors the admin handler reads from ResponseGroupAdmin. I'll check that before relying on it.

I'm keeping the edit to references only, with no logic touched. An alternative is to add typealiases or forwarding classes under the old names so the handler could stay as it is. That would keep two names alive for the same thing and work against the consolidation the other files are doing. While in the imports, I'll also avoid duplicate entries: MessageDao and ChatUtils were each already listed once. The now-unused DateUtils and AppSessionAccess imports go too.

Things to watch: the date-label blocks call Long.parseLong on createdAt, which may be null. That stays as it is, and I'm not reasoning about it here. The screenshot path keeps checking contact existence by thread id, and that stays unchanged too. The renamed references must not alter which value lands in setSenderId or in the group icon URL. Those are still the current user id and the base URL joined with the resolved icon path.

For testing, the main gate is that the module compiles with no old-package imports left. Beyond that, a test should pin down four things. A first message today gets a date label built from TimeFormatter.formatDate of its createdAt. Make-admin and remove-admin events call setAdmin with true and false for the right thread and user. handleAdminAction still acts only on the first flag present. updateTypingStatus still shows the group "is typing..." text and falls back to the participant count when typing stops.